The flashcard likes listener names its Gson list type `PRODUCTListType`. That is misleading, because it parses flashcards, not products. The uppercase style also breaks Java local-variable conventions. Rename it to describe what it holds, and do the same cleanup in the sibling product listener. Behaviour stays unchanged.

In `FlashcardLikesSuccessListener`, the response is parsed by building a `Type` from `BookListTypeToken` and passing it to `gson.fromJson`. The result is assigned to `DetailBookActivity.flashcards`. The local holding that type is called `PRODUCTListType`. The name probably came along when the code was copied from the product listener. It now says "product" where the data is flashcards, and its all-caps prefix makes it look like a constant. I am renaming it to `flashcardListType`, lowerCamelCase and named for its contents. In `ProductLikesSuccessListener` the same local becomes `productListType`.

This is a local rename only. The type token, the `fromJson` call, the reassignment of the static field and the progress-bar hiding all stay as they are. The existing comment about reassigning rather than filling the list still applies, and I leave that behaviour alone. There is nothing new to test beyond checking that both listeners still compile and populate their fields as before.